The Opportunity screen misbehaves in several connected ways. Typing in the contact search box before picking a search mode from the popup menu crashes the app. Filtered results repeat the whole list for each match. Reloading contacts piles up rows and alphabet index letters. Tapping an index letter jumps to the wrong row. The search dialog's mobile field clobbers the form's mobile field. Dealer rows overwrite the selected dealer type. Clearing the form leaves the chosen product in place. Every request opens a new network queue. Search, indexing and form state should stay consistent however many times the user searches.

The crash is the simplest fault. `filter_variable` is only assigned by the search popup menu, and `CustomBaseAdapter.filter` compares it against the four hint texts. Any keystroke before a menu pick dereferences null. I'll set it to "Search Name" in onCreate, next to where `Search_Spinner_product` is reset. That gives a sensible default mode, and because the field is static it also resets on every start instead of carrying over a stale mode. The field comment needs to match.

The list-building code compounds on each reload. The filter loop calls `worldpopulationlist.addAll(arraylist)` for every matching item, so one match dumps the full source list and several matches multiply it. It should add just `worldpopulation`. The response handler appends parsed contacts to `arraylist` without clearing it first, so a second fetch doubles the data. Each of the three places that rebuild the adapter also attaches a fresh anonymous TextWatcher to `inputSearch`, so old watchers keep firing against stale adapters. I'll keep one `searchWatcher` field, remove the previous watcher, then add the new one. `displayIndex` has the same shape of bug: it appends letter views to `indexLayout` without emptying it, so I'll call `removeAllViews` first.

The index tap passes `mapIndex.get(...)` straight to `setSelection`, and the existing comment admits "C" lands on row 2. I could repair `getIndexList` so the map stores real row positions. But the list can be filtered or rebuilt after the map is made, so scanning `rowItems` for the first `getName1()` that starts with the tapped letter, ignoring case, is more robust. It costs a linear pass, which is fine at this list size. A name shorter than one character simply doesn't match, and no match means no jump.

`type` serves two meanings. `search()` overwrites the field with mytype's label, and the row adapter's getView overwrites it with each row's dealer type while drawing. Meanwhile the parse code builds `SearchItem`s from it expecting the type code chosen in dealerSearch. I'll make `type` a local in `search()` and a local `rowtype` in getView, so the field keeps the code. `CallWebserviceSingleItem` relied on the label, so it will read `mytype.getText()` directly for get_data's type parameter. `selecttype` still ends up holding the last row's label; that stays as is. The comments in all three spots need updating.

The search dialog assigns its mobile EditText to `edtmobile`, which probably also backs the form's mobile field, so opening the dialog breaks the form. A separate `edtsearchmobile` goes in the dialog binding, hints, length check and the value read in `CallWebserviceSingleItem`. In the clear handler, `arraycode.isEmpty()` does nothing. Resetting `Search_Spinner_product` to "0" matches the initial state set in onCreate. The date picker is opened with `mYear, mMonth, mDay`. I'll switch it to `year, month, day`, though I still need to confirm those hold the intended initial date. Both Volley call sites create a new queue per request. A lazily built shared queue, stopped in onDestroy, avoids leaking threads.

Tests should cover these cases. Typing before any menu pick doesn't crash and filters by name. A filter with two matches yields exactly two rows. Reloading twice gives the same row count and index letter count. One keystroke after several rebuilds runs the filter once. Tapping a letter selects the first name with that initial. Search-dialog mobile input leaves the form's mobile field alone. get_data receives the label while parsed items carry the type code.